The browsing and usage-stats screens install their Compose content on its own, so that content lacks the app-wide composition locals that other screens rely on. Both screens should render inside the same app-level locals context, so shared values resolve consistently everywhere.

Right now BrowsingActivity builds a BrowsingContent, with its title taken from the optional "title" extra or defaulting to R.string.tool_browser. It hands that content straight to ContentInstaller.installContent inside a KeyedComposable keyed -914653122. UsageStatsActivity does the same with UsageStatsComposables under key -1080729158. Neither wraps its content in anything that provides app-level locals, so any composable below that reads them probably gets defaults or fails. I'll add an AppLocalsRoot composable that takes the content lambda and provides those locals. Each activity then passes new AppLocalsRoot(content) into the existing KeyedComposable.

I'm keeping the keys and the trailing true flag unchanged, so the restart and skip behaviour of the outer group stays as it is. Wrapping at the installer call site is less invasive than having every screen's content set up the locals itself, and it keeps one root that every activity shares. The try/catch in BrowsingActivity that rethrows without wrapping stays unchanged. Other activities probably need the same wrapping, and that still needs a look. A test should check that a local read inside each screen resolves to the app-provided value, not the default.